The header row above the collections section in the markets list shows no title. It keeps whatever its view held when it was created, so the label is empty or left over from recycling. It should always read "Collections" so users can tell what the section holds.

In MarketsAdapter, onBindViewHolder only handles CoinsHeaderViewHolder, CurrencyViewHolder and the collections rows. HeaderViewHolder looks up titleView from R.id.title but never writes to it. Because binding skips it, the header shows whatever the layout or a recycled holder left there. I will give HeaderViewHolder a bind() that sets titleView from the R.string.collections resource. onBindViewHolder will call it in its own branch ahead of the CoinsHeaderViewHolder check. I also need to update the doc comment so it says only the note rows are left as onCreateViewHolder built them.

I read the string through itemView.context so it follows the current locale. The R.string.collections resource may not exist yet, so that needs checking. I am not passing a title into the holder, because this header is only used for collections. A test should bind a HeaderViewHolder, including one that has been recycled, and check that the title reads the localized "Collections" text.